The login screen's binding fields have positional names like tvFirstLabel and ivSecondIcon that say nothing about what each view does. That makes the activity code hard to read and easy to get wrong. The login-mode label and its siblings should be named for their roles.

When the user toggles between password and SMS-code login, LoginActivity rewrites a label through binding.tvFirstLabel. It sets login_title_11 when switching to code mode (type 2) and login_title_4 when switching back (type 1). It also swaps the visibility of passwordLayout and codeLayout. The name tvFirstLabel gives no hint that this view is the login-mode switch. Its siblings tvSecondLabel through tvFourthLabel, tvFirstLink, ivFirstIcon and ivSecondIcon are just as opaque.

The binding classes are being renamed to tvLoginMode, tvQQ, tvWechat, tvWeibo, tvForgetPwd, ivDown and ivVisible. The layout ids probably need the same renames so they stay consistent. Every call site has to follow. In this activity, both branches of the toggle change to tvLoginMode and nothing else in the logic changes. Other references in the activity, such as the click handler dispatching on view ids, still need a look. A quick check should confirm that tapping the toggle still flips the label text and the two layouts correctly.